In a channel chat, confirming an unpin when no message is pinned can leave the chat blocked behind a loading state that never clears, so the user can't keep chatting. There is nothing to unpin in that case, so the chat should stay usable and no blocking loading indicator should appear.

The channel chat presenter probably turns on loading whenever the unpin path runs, before checking whether anything is pinned. With nothing pinned there is no repository work to finish, so nothing turns loading back off and the view stays blocked. I still need to read ChannelChatPresenter's unpin and ready handling to confirm where setLoading(true) is raised and whether an empty pin state returns early. The fix belongs in the presenter: the no-pin case should skip the loading toggle completely. Adding an extra setLoading(false) afterwards would still make the screen flicker.

To pin this down in ChatPresentersTest, I'll build a ChannelChatPresenter directly with GroupRepository2 over the test data sources, the shared messages presenter, ChatTitleFormatter and a "Channel" state. I'll attach it to the view as both ChatMvpView and ChatMessageListMvpView, idle the main looper, then call onChatReady. The assertion is that the recorded calls never include setLoading with true. That checks the user-visible outcome and not the internal ordering. The test needs an import for ChannelChatPresenter.